The login test that checks the "加号预警" event starts LoginActivity from a hand-built intent carrying indexNotice "2". Nothing shows that the app itself sends that extra, or that anything acts on the event. The test should reach login the way a guest really does: from the notice list, by asking to subscribe. It should also confirm that the notice list stays open and hears the event after login.

Right now the test registers an Otto listener, opens LoginActivity with an intent I build myself with indexNotice set to "2", and signs in. It then asserts that the collected events contain "加号预警". That only proves LoginActivity posts the event when handed that extra. It says nothing about whether NoticeListActivity, the real caller, builds that intent or survives to receive the event. I want the test to drive the real path. It should set up NoticeListActivity through Robolectric.buildActivity and let the server answer with server.idle(). As a guest, it should tap R.id.right_imageButton. It should take the intent from shadowOf(notice).getNextStartedActivity() and open it. That way the extra comes from app code, and I assert it on the login intent before continuing. Faking the intent again would keep the gap.

After the sign-in assertions I keep the events check and add a comment saying NoticeListActivity hears it. I also assert that notice.isFinishing() is false, because the notice screen should remain behind login rather than close when the guest taps subscribe. If NoticeListActivity's click does not currently start login with that extra, this test will catch it, but nothing in it would catch a missing subscription to the bus. Those parts need a look. I need the NoticeListActivity import. The existing weixin-dialog and empty-username steps stay as they are.